Several dialog fragments and background classes use names that mislead readers. In MessageHistoryDialog, the plain AlertDialog field is called sweetAlertDialog, which suggests a third-party dialog library that isn't used. The chat-message id is misspelled as massageRequestId, and the command objects are called commands2, though there is no first one. The code reads as though it means something other than what it does, and that slows down anyone maintaining the message and command flow. I want these names cleaned up so they describe what the values are, and I want behaviour to stay exactly as it is.

MessageHistoryDialog builds an empty AlertDialog in onCreateDialog and keeps it in a field named sweetAlertDialog. Later it sets the title, attaches the inflated view and makes the dialog non-cancelable. The field's type is android AlertDialog, so the "sweet" prefix only suggests a library that plays no part here. In the send path, the chat branch generates a UUID into massageRequestId. It uses that id for the Messages row, for a Commands row and for updateSendMessage on the device user. The history-request branch builds a second Commands object, also named commands2, with the requestId, an empty message and sent set to false.

None of these names is a bug. They just make the code harder to read. "massage" is a typo for "message". "commands2" implies a first commands object or a list, but each branch builds exactly one command for a single insert. The dialog field name points readers toward the wrong API. Because the same dialog name appears in the other dialog fragments, FullPaymentFragment and FiscalPrinterFragment, I rename it the same way there. That way the project reads consistently rather than half-migrated.

I'm going with straight local and field renames: alertDialog for the dialog, messageRequestId for the UUID, and command for each Commands instance. I considered a bigger refactor. Both branches build a Commands object with almost the same setters, so a shared helper is tempting. But the branches differ in request code, message content and which DeviceUsersDao update follows. Merging them would mix a behavioural restructure into what should be a pure readability change. I keep the setter order and every DAO call exactly as they are.

For edge cases, the chat branch calls edtMessage.getText().toString() separately for the message and for the command. I keep those two reads rather than introducing a shared variable, so nothing about timing or value changes. The two "command" locals live in different if/else blocks, so reusing the name causes no scoping clash. The field rename touches only its declaration, onCreateDialog and onViewCreated in this file. I still need to search the whole class for any other reference to the old name so nothing is left uncompiled. Since the field is private, no outside code can depend on it.

Beyond this file, the same cleanup applies to similar names elsewhere. In Client, the IP string read from Storage becomes mainDeviceIp to match Constants.iMainDevicePort. In PrintHistoryJob, the comma-separated ids become requestIds and requestIdItems, because the DAO returns pending printing requests. In AppClosedService, a one-use date local is inlined and the notifications DAO call is renamed to setDisplay. That last one is a DAO method rename, so its declaration has to change in the same pass, and every caller must be checked.

These are renames, so a test should pin down that behaviour is unchanged. Sending a chat message should still insert one Messages row and one unsent Commands row sharing the same request id, and update the device user with that id and createdAt. A history request should still insert one unsent Commands row with an empty message and the generated requestId. Opening the dialog should still show the given title and stay non-cancelable. A successful build already covers most of the risk from the renames themselves.